The request-task helper is used with a different vocabulary almost everywhere. Depending on the screen, a request is armed with listenOnce, prepare or a no-argument execute, fired with registerRequest, start or setRequest, and its callbacks are named onFail, onRequestFailed, onLoading, onStart or onRequestError. The Bluetooth settings view model uses one of these variants. Every caller, including this one, should use a single set of names: prepare, execute, onRequest, onSuccess and onFailure. What each screen does at runtime must stay the same. The goal is code that reads alike everywhere and is easier to maintain.

BlueToothViewModel has three request methods: requestBlueToothConnect, requestBlueToothInfo and setBlueTooth. Each one creates a RequestTask, calls listenOnce on it and attaches a RequestCallback. The callback's onRequest drives the loading state. Its success handler publishes to LiveData, either blueToothConnectInfo, blueToothInfo or reqFinish. An onFail override dismisses loading and shows baseEvent.errorMsg as a toast. Each method then ends with registerRequest, passing the request id returned by the matching devReq call. Other view models and activities express the same steps under other names, such as start, setRequest, onLoading, onStart and onRequestFailed, so the names no longer tell a reader which step is which.

I am settling RequestTask and RequestCallback on one set of names across all callers. prepare arms the task, execute fires the request id, and onRequest, onSuccess and onFailure are the callbacks. In this file that means renaming three things in each method: listenOnce becomes prepare, registerRequest becomes execute, and onFail becomes onFailure. onRequest already has the right name here. I could keep the old names as deprecated aliases, but then the mixed vocabulary would stay around indefinitely. A plain rename also has a useful side effect. Any override I miss stops compiling, because Kotlin's override and Java's @Override both reject a name that does not exist on the interface, so no callback can silently stop firing.

Behaviour in this file must stay exactly the same. The requestBlueToothConnect loading dialog still shows an empty message whatever the result code. Failure still dismisses loading and shows the event's errorMsg. The devReq arguments do not change. setBlueTooth keeps its deviceId, enable, channelId order, which differs from the two getters, and its comment stays. I am not trying to fix any of that in this pass. The renames apply equally to the upgrade, doorbell, disk-format, music and video-upload screens. The format-with-progress variant in the music view model also gets the new mode name, and there are probably more callers elsewhere that still need a look.

A full build is the main check, since it catches every call site that still uses an old name. Beyond that, a test of this view model should stub the request and confirm three things. onRequest updates the loading state. A success publishes to the right LiveData. onFailure dismisses loading and surfaces errorMsg as the toast.